Loading and saving game state through the record store open it on every call but never close it. On MIDP devices, open record stores hold resources and must be closed as often as they are opened. Repeated saves and loads can exhaust them or leave data unflushed. Both the load and save helpers should always close whatever store they opened, including after errors. Swallowing failures silently stays as it is.

Today openStore and writeStore each call RecordStore.openRecordStore(recordName, true) inside a try block and keep the handle in a local declared there. Nothing ever calls closeRecordStore. In MIDP, every open must be matched by a close before the store is truly released, so each load or save leaves one more open reference. Since rs is scoped to the try, the catch cannot reach it. I'll move the declaration above the try, initialised to null, and close after the try/catch so the close runs whether or not the read or write threw.

Java ME here probably lacks try-with-resources, and a finally block would work too. I'd rather write one small private helper that wraps closeRecordStore in its own catch and call it from both methods. The helper has to handle a null rs, from an open that failed or from an exception before the open in writeStore's serialisation. Its catch absorbs the NullPointerException as well as RecordStoreNotOpenException and RecordStoreException. The return value and the overwrite-or-add logic stay the same. A test should check that after repeated openStore/writeStore calls, including with an empty store where getRecord(1) throws, the data still round-trips and no extra open reference remains.